The HTML recipe export still borrows its look and its recipe details from the wrong places. It takes its stylesheet and banner from the item opener used for shopping-list items, and it builds the details table (servings, times and so on) from the old info-field list. That list does not follow the display options now used for recipes elsewhere. Exported pages should carry the recipe export's own style and logo, and should list the same recipe details, with the same prompts, as the rest of the recipe output. A recipe that fails to load should not stop the export.

Today RecipeHtmlWriter writes a page head whose extra markup comes from ItemOpener.getHeadHtml. It inlines ItemOpener.styleSheetFile inside a style block and writes ItemOpener.getBannerHtml between the banner comments. So the HTML export is tied to the item viewer's presentation. For each recipe it loops over RecipeInfoFields.getFieldCount and writes a table row for every field where hasField is true. Each row holds a prompt in the recipe's locale and the value. The details shown are therefore whatever that older field list defines, not what the recipe display options define.

I want the writer to depend on the recipe export side instead. The head extra comes from RecipeExporter.getStyleSheetLink. The inlined CSS is read from RecipeExporter.internalStyleSheetFile, and the banner is RecipeExporter.getLogoHtml. The other exporters probably share these, since MealMasterWriter already uses RecipeExporter.formatQuantity. The info table swaps RecipeInfoFields for RecipeDisplayOptions and uses getCount, hasValue, getPrompt(locale, i) and getValue. That keeps the row markup and CSS classes as they are, so existing styling of recipe-info-prompt and recipe-info-data still applies. I prefer calling the display options directly over adapting the old field list to them, because two parallel lists of recipe details would drift apart.

The load step needs care. MealMasterWriter calls recipe.loadFromFile with no try, so loadFromFile probably no longer declares IOException. Keeping catch (IOException) would then fail to compile. I'll catch Exception, which also covers runtime failures during loading. When loading fails, loaded stays false and the title and body are still written from whatever the recipe holds in memory, so the export goes on with the next recipe. I still need to check that the clean-up after writing only clears contents when loaded is true. I also need to check what happens if the internal stylesheet file is missing, because the FileReader then throws. The handling around the reader needs a look so a missing file doesn't abort the whole page. Other callers of ItemOpener's head and banner helpers and of RecipeInfoFields need checking too.

A test should export a recipe to HTML and confirm several things. The style block holds the export stylesheet's lines, and the logo markup sits between the banner comments. The info table has exactly one row per display option that hasValue reports, with prompts in the recipe's locale. A recipe whose loading throws should still produce output, and the export should continue past it.